On the guest fines screen for a traffic file, the fines count label shows the wrong number. For example, a file with two fines does not show "2". The count should match the fines actually listed for the file. The total and black points should stay beside it, so guests see a consistent summary.

Today onCreateView in guest_view_fines_pay fills fines_count from fine.getTotalTicketsNo(). It fills fines_total from getTotalFine() plus the AED string and fines_black_points from getTotalBlackPoints(). The count field probably isn't populated by the backend response in the same way the ticket list is, so it can disagree with the tickets actually returned. The ticket list is the data the rest of the flow relies on, so I'll take the count from fine.getTicketsList().size(). Patching the parser to fill the total field would be the other route, but the list's size can't drift from its contents. One thing still needs a look: getTicketsList() must never return null when fine exists, or this will throw.

The test should seed a traffic file with two fines, one of 600 with 4 points and one of 400 with 0. It should enter the file number in Traffic_number_fra and press pay. Then it should assert that the guest screen shows "2", "1000.0 AED" and "4", so all three labels are pinned together.